The exam onboarding activity keeps a separate screen-state object alongside its current step and saves both when the instance state is saved. The two can fall out of step: after a restore or a step change, the host can report a screen state that does not match the step it is on, or null while a capture step is showing. I want the screen state to always follow from the current step, so that the selfie and ID capture screens get the right configuration after rotation or process restore.

Today the activity holds both `state` (an `Onboarding2State`) and a `screenState` field. `setCurrentStep` clears `screenState`, and then for SELFIE or ID it builds a new `CaptureScreenState`, passing `state == Onboarding2State.ID`. `onSaveInstanceState` writes both under "onboarding.state" and "onboarding.screen", and `onCreate` reads both back. `getScreenState` just returns the field. So the same fact is stored twice, and it has to be serialized and kept in sync at every place that touches `state`. Any path that sets `state` without going through `setCurrentStep` would leave a stale screen state behind. The one a restore depends on also relies on `CaptureScreenState` being serializable.

The screen state for this activity depends only on whether the step is SELFIE or ID. So I drop the field and compute it in `getScreenState`: return a new `CaptureScreenState(state == ID)` when the state is SELFIE or ID, and null otherwise. `setCurrentStep` then calls `getScreenState().createFragment()` for those two cases, and the "onboarding.screen" save and restore go away. The other option is to keep the field and set it again in `onCreate` after the restore. That still leaves two sources of truth, so I would rather derive it.

One thing changes: each call now returns a new instance instead of the same one. Callers in the fragments that compare by identity or hold mutable data on it probably need a look, along with the other `OnboardingHost` implementations. Bundles saved with the old "onboarding.screen" key are simply ignored. A test should check three things: on SELFIE and ID, `getScreenState` returns a capture state with the right ID flag; on other steps it returns null; and after recreating the activity on the ID step, it still returns a capture state with the ID flag set.